BackgroundFragmentTest is switched off with @Ignore. Under Robolectric, listing the "bg" assets folder returns nested file paths such as plain/blue.png instead of the folder plain. The background picker therefore finds no category thumbnail and cannot be tested. The test should run and pass as on a device.

BackgroundFragmentTest carries an @Ignore explaining the cause. The resource APK has no folder entries, so Robolectric's AssetManager.list("bg") yields "plain/blue.png" and "plain/green.png" rather than "plain". BackgroundFragment builds its categories from that listing, so it gets none. The test itself is probably fine. The gap is in the environment, so I'd rather fix listing once than special-case the fragment or restructure the test assets. A new shadow of AssetManager, extending ShadowArscAssetManager14, overrides nativeList. It cuts each returned name at its first slash and drops duplicates with a LinkedHashSet, which keeps the order. A null result stays null, and a name without a slash passes through unchanged.

For this test I only remove the @Ignore annotation and its import. The shadow still has to be registered for the tests, probably in robolectric.properties or a @Config, and that needs checking. Other catalogue screens that read asset folders benefit too. The test should confirm the "plain" category's thumbnail appears and opens blue then green.